The human move panel in the gammon game fragment builds its items by reading the move collection through an outdated field name. Since "No other code file changes with it", this should follow a rename elsewhere. The panel should read the current move list so it keeps building its items and compiling.

The code that builds items for the human move panel walks `move.moves` with an iterator. It casts each entry to `MoveType`, works out a title, and adds either a `HumanMoveItem` or a null. The nulls keep item positions aligned with the move collection. The collection is probably now exposed as `moveList` on the move type, so `move.moves` no longer matches. That needs confirming in the declaring class. I only need to point the iterator at `move.moveList`. I also need to update the comment about keeping items at the same index so it names the same field. Adding a compatibility alias on the move class is the other option, but it would keep two names for one list, so I'm not doing that.

The loop's behaviour stays the same. Null move types still become null entries. The sound logic after the loop also stays as it is. A test should check that the item count equals `move.moveList.size()`. It should also check that a null entry in `moveList` gives a null item at the same index.